The comment click dispatcher in the feed details screen is hard to read. Its constructor parameters are named id, i, obj, obj2 and obj3, even though the Javadoc already says they are kind, index, adapter, extra and comment. Inside the run method, each callback is pulled into a local with a generic name such as function2, function22, function1 or function23. Anyone tracing which adapter callback fires for which kind has to work it out again every time. The names should say what each value is, and behaviour should stay exactly the same. Similar runnables and click listeners across the feed and camera code need the same cleanup.

Right now FeedDetailsRunnable stores five constructor arguments into the fields kind, index, adapter, extra and item. The parameter names give no hint of which field they feed. In run, the switch on kind reads a callback off the FeedDetailsAdapter cast from adapter and null-checks it before calling it. Kinds 0 and 1 call onCommentItemClicked with the FeedComment and the index boxed as an Integer. Kind 2 calls onCommentClicked with the comment alone. Kind 3 calls onAvatarClicked with the comment's userId widened to Long and its userFullName. The locals holding these callbacks are named by their function arity, which hides the fact that three different adapter fields are involved.

The fix I want is a pure rename. The constructor parameters should match the fields they assign to, so they become kind, index, adapter, extra and item. Each local should take the name of the adapter field it reads: onCommentItemClicked, onCommentClicked and onAvatarClicked. Kind 1 reads the same field as kind 0, and all the cases of the switch share one scope. So in case 1 I'll use itemClickListener so the same name isn't declared twice in that scope. I'm not merging the two cases or restructuring the switch. That would change more than the readability problem asks for, and any behavioural change would be out of scope. The casts, the boxing of index and the (long) widening of userId all stay exactly as they are. So do the null checks and the early returns. The unused unit assignments stay too, because removing them isn't the point here.

One thing to watch is that a renamed parameter now shadows the field it assigns. Every assignment therefore has to keep the this. qualifier, or the field silently stays at its default value. The constructor's positional order also can't move, because callers pass arguments by position. In the sibling classes the renames happen inside separate branches or blocks, so reusing names like fragment or listener in neighbouring branches doesn't clash. CustomizeSurpriseClickListener, FeedAdapterRunnable, FeedAdapterItemRunnable, FeedAdapterCallbackRunnable and CameraRecordingOptionsClickListener get the same treatment.

Since nothing observable changes, a test should pin down the dispatch itself. For each kind, build the runnable with a FeedDetailsAdapter whose callbacks are recorded, run it, and assert the right callback got the right arguments: the comment plus the Integer index for kinds 0 and 1, the comment alone for kind 2, and the Long userId plus userFullName for kind 3. Another test should check that a null callback just returns without error.